When the upgrade-info response includes a jar entry, the downloaded plug-in is marked disabled, and when there is no jar entry it is marked enabled. This is inverted. A plug-in with a jar entry should be enabled, and one without a jar entry should stay disabled.

In UpgradeInfoLoader, when the response carries a jar object, the code fills dexJarBean with md5, factoryClass and key, then calls setDisable(true). The else branch, where no jar entry exists, calls setDisable(false). The existing comment describes exactly this behaviour, but it is wrong. A bean that has everything needed to load the plug-in ends up disabled. A bean with no jar data is left enabled, so anything reading the flag may try to use empty fields.

My fix is to swap the two values and replace the comment so it states the intended meaning. I am not renaming the flag or adding a separate "enabled" field, because isDisable is probably read elsewhere and a rename would spread this change. Those readers probably need a quick look to confirm they treat true as "do not load". A test should parse one response with a jar entry and expect disable false with the fields populated, and one without a jar entry and expect disable true.